The damage-number code in Unit is hard to follow. It uses a meaningless variable name for the floating number sprite and a string of single-use temporaries for its position and timing. Please make it readable without changing what players see: the same value, offset, duration and placement.

Right now the damage handler builds a BaseSprite called f3sprite. It stores the doubled-or-not amount in history[0] and sets targetY to 4 when flag is set, otherwise 0. It then schedules the sprite through five throwaway locals (l1, k2, j3, k3, l3) before passing it to level.addEffectActor. The locals carry no meaning. Two of them are constants of 100 and 600, and two only exist to compute spriteHeight minus height. That makes the call site hard to read.

I'll rename the sprite to number and pass the expressions inline to schedule. The x is spriteWidth minus 10 plus MainGameScene.randomRange(0, 20). The y is spriteHeight minus height. The last two arguments are 100 and 600. Inlining keeps the single randomRange call, so the random draw order is unchanged. Evaluation order of arguments matches the old local order, so behaviour is identical. Nothing outside this block references those locals. A test would only need to confirm the effect actor still gets the same value, targetY and schedule arguments.